The podcast list misbehaves once a list reaches 2000 rows, because a data row's view type can then collide with the header's. Separately, checking a row's play state crashes if its control image has no tag yet. Long lists should display correctly, and unset rows should simply read as not playing.

Right now each data row's view type is its position, and the header uses the fixed value 2000. The comment already admits that this only stays distinct while there are fewer than 2000 rows. After that, RecyclerView treats a data row as a header, or recycles a header holder for that row. Since every other row's view type is its position and that position is never 0, I can make HEADER_VIEW 0. That keeps it apart with no upper bound, and I don't have to rework how data rows get their view types. I'll update the comment so it states the new invariant, and I still need to check that getItemViewType really never returns 0 for a data row.

The play-state check calls getTag().toString() on podcastListControll. That throws if the tag was never set, for example on a view that has not been bound yet. I'll use String.valueOf instead, so a null tag becomes the string "null". That never matches the pause drawable's id, so the row counts as not playing. Tests should cover a list past 2000 rows keeping its header distinct, and a row with no tag returning not-playing without crashing.